The activity_messageinbox binding class, like its sibling binding classes, imports ViewBinding and ViewBindings from a package named u3. It also looks up its views through R.ViewIds. Neither matches the standard view-binding library or the usual resource id class, so the class does not fit the rest of the app's build. It should use the standard AndroidX view-binding types and the standard generated id constants. The lookup behaviour in bind() must stay as it is, so that screens using this layout keep working.

ActivityMessageinboxBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from u3. Its bind() walks six ids in a labelled missingId block: actionBarView, divider, fragmentContainer, miActionBarBack, miActionBarTitle and miActionCreateMessage. At the first null result it breaks out with id still holding the missing view's resource id. Each id is read from R.ViewIds. The u3 package name is unclear. The AndroidX library provides these same two types under androidx.viewbinding, and view ids normally live in R.id. Pointing at both of those is the direct fix.

I am not adding a local shim or an alias class for ViewIds or u3. That would keep the odd names alive. The sibling bindings for search, sim, sikkerid and muk need the same switch, so doing them all the same way keeps the project consistent. The control flow, the casts (FrameLayout, ImageView, TextView) and the plain View for actionBarView and divider all stay exactly as they are. I am only swapping import paths and the id holder. One thing still needs a look: whether any other code imports from u3 or refers to R.ViewIds. If something does, it will stop resolving once nothing provides those names, and it needs the same update. The build also has to pull in the androidx viewbinding dependency.

A test should inflate activity_messageinbox and check that bind() returns all six views. It should also remove one id and check that the thrown error names that view's resource, taken from R.id, so the missingId path still reports the first absent view.